ImmutableSubList2 still does its index validation in get and subList through the Preconditions3 helper, while the rest of the list code is moving off it. The sublist view should use the same index-check helper as its sibling list classes, and its bounds behaviour should not change.

Right now ImmutableSubList2.get calls Preconditions3.checkElementIndex(index, this.length) and then reads from the parent at index + offset. Its subList calls Preconditions3.checkPositionIndexes against this.length and then asks the parent for the shifted range, so views never nest. The only need is to stop depending on Preconditions3. ReversedList already goes through IndexChecks with the same method names, so I'm pointing both calls at IndexChecks.checkElementIndex and IndexChecks.checkPositionIndexes. A few other classes in the same sweep use other helpers, for example Preconditions, or IndexChecks.checkIndex in RegularImmutableList. I'm keeping the method names here so the element-versus-position meaning stays obvious.

The bounds logic stays the same. Bounds are checked against this.length, not the parent's size, and the offset is added only after the check. IndexChecks probably matches Preconditions3 in its comparisons and exception types, but I still need to confirm that. A test should pin down the edges. get(length) and get(-1) on a view must throw. subList(length, length) and subList(0, length) must succeed. fromIndex greater than toIndex must throw. Indices inside the view must map to the right parent elements.